The ad processor no longer fits the rest of the SDK. The mediation exception, the mediated-ads listener and the logger now live in other packages, and the shared mediation registry is reached under a different name, so the processor does not compile. Beyond that, the partner settings from the app configuration do not reach it, and partner mediation needs them. The processor should build against the current layout and keep the partner settings from its app configuration for the whole life of the ad it drives.

Today the processor imports MediationException from template, MediatedAdsListener from listener and Logger from util. It also takes the registry from MediationRegistry.sharedInstance. Those types now live in errors, mediation and logging, and the registry exposes its single process-wide object as MediationRegistry.instance. Each of these references is now broken, so I point them at the new locations. The behaviour stays the same: the constructor still uses the one shared registry, and the comment saying so still holds. TemplateListener and MediationListener stay where they were, so those imports do not move.

The new piece is partner settings. MediationBase.Builder now has a PartnerSettings settings slot next to appConfig, so whatever builds a mediation needs the settings in hand. I keep them as a final field on the processor, read once from builder.appConfig.settings. The read has to come after the existing null check on appConfig, so a missing config still throws NullPointerException and not something less clear. I could read appConfig.settings each time I need it, but one final field gives every mediation this processor starts the same settings. The catch is that it is a snapshot: if settings change on the AppConfig later, this processor will not see it. That seems right for one ad's life. Whether settings can be null still needs a look. Nothing here guards against it, so the code that fills the mediation builder has to cope with null.

Other code must follow: whatever fills MediationBase.Builder should probably pass these settings on. A test should check three things. The field holds exactly appConfig.settings. The registry is the same object as MediationRegistry.instance. A builder with a null appConfig still fails with NullPointerException before any settings are read.